When a public profile refresh arrives, the screen is handed a profile wrapped in the wrong state type, so parts that expect loaded profile data, like the games tab, cannot read it. The refresh should also push the current presences to the screen instead of the configuration.

Today ProfileSubscriber declares updateProfile with an unclear type, b_2, and wraps the incoming profile in an ErrorHandler. The screen no longer works with that type: onFriendButtonClick now takes a PublicProfileState?, and PublicProfileGamesFragment casts profile?.I() to PublicProfileDataState to read connectedSystems. If the subscriber keeps wrapping in ErrorHandler, that cast probably fails, and the games tab shows its progress bar forever. So I type updateProfile as PublicProfileState and wrap the fresh profile in PublicProfileDataState. The pending-status carry-over wraps whatever this produces, so it should still work, but that path needs a look.

The second part reads configuration and calls screen.applyConfiguration. What the screen needs on refresh is presences, so I read sharedServices.presences.value and pass it to screen.accountObserver, keeping the null check so nothing is applied before a value exists. A test should check two things. After invoke, the screen's profile resolves to data with the given connected systems. The observer also runs once with a non-null presences value and never with null.